The album and collection screens, like the other screen entry points, take their `modifier` argument as an opaque nullable `a0.q_2` instead of Compose's own `Modifier`. Code that wants to size, pad or otherwise style a screen has to get hold of that unclear type rather than pass an ordinary `Modifier`. Every screen entry point should accept a standard, nullable `androidx.compose.ui.Modifier`, so they read and behave like normal Compose screens. All other parameters and behaviour should stay as they are.

Today `albumScreen`, `collectionScreen` and the private `showContent` helper all declare `modifier: a0.q_2?`. What that type is is unclear from its name. Nothing in these functions seems to need it to be anything other than a Compose `Modifier`. The parameter is only carried through, so I can retype it to `androidx.compose.ui.Modifier?` and leave nullability, order and the other parameters untouched. The ordering is inconsistent: `albumScreen` puts `modifier` after `onArtistClick`, while `collectionScreen` puts it before. Callers pass arguments by position, so I keep each order exactly as it is rather than tidy it.

I could keep `a0.q_2` and convert or cast at the nav-graph boundary. That would leave the unclear type in every signature and push a conversion onto each caller, so I change the declared type directly. The change can't stay in this file. The thin forwarding wrappers pass `modifier` straight through: `CollectionScreens.collectionScreen`, the `NavScreens` library, liked and downloads screens, `DownloadsComposables.screen` and `PlaylistScreens.playlistScreen`. Those wrappers and their targets (`libraryScreen`, `likedScreen`, `downloadsScreen`, `playlistScreen`) have to move together, or the forwarding calls stop type-checking, and `artistScreen`, `PlayerComponents.PlayerScreen`, `showLabeledAction` and any remaining declarations move with them. I still need to search for other `a0.q_2` uses before I'm done.

A test should pin down that the nav graph can call the album and collection screens with a plain `Modifier` and with `null`. It should also check that loading, content and the error state with Retry still render as before.